On the submit-order page, the cart-result fragments that share SubmitOrderBaseFragment_dc each have to remember to draw their data when first created. Today every subclass repeats that step itself. The shared base should guarantee a first refresh from mActModel on creation, so new sections can't forget it.

Right now SubmitOrderBaseFragment_dc only calls onRefreshData when a new cart result arrives. The initial render depends on each subclass overriding init to call onRefreshData. The fee and food fragments do nothing else in init, and the payment and param fragments call it before wiring up their listeners. That is duplicated boilerplate, and a new subclass that skips it would show nothing until the first update.

I'll override init in the base so it calls onRefreshData, and update the class comment to mention creation. Fee and food then drop their init overrides entirely. Payment and param replace their direct call with super.init() and keep their listener setup afterward, so the order stays the same. Any other subclasses still need a check so they don't refresh twice. A test should confirm that each fragment renders mActModel once on creation and again on each update.